The group screen's test for the error view only shows that tapping retry on a missing group fails again. It never shows that retry actually recovers. I want the test to prove that once the group exists, tapping the error view reloads it: the group's name appears and the error view goes away.

Today the test creates a group as "captain", starts the app, deletes the group, and then opens GroupActivity on it. It waits for view_error, taps it, and checks that the view is GONE for a moment before it comes back. That only pins that retry fires a new request which fails again. A screen whose retry never displays a loaded group would still pass, and the GONE check is racy against the second failure.

I'll make the failure temporary instead. The player opens an id, "700001", that does not exist yet, so the error view shows. Then captain creates "夜猫战队", and I assert that createGroup returned "700001". That assertion guards my assumption that the backend probably hands out that id next; if the id scheme changes, the test fails loudly instead of tapping retry on a different group. After the tap I await tv_group_name showing the name, and only then check that view_error is GONE. The tap helper now idles a little after the click so that work the click posts gets run. I still need to confirm that a non-member can load the group's info.